The expanded title in the collapsing toolbar of the drawer-based parent activities takes its start and top margins from the icon size dimensions. The title's position then depends on icon sizing, which has nothing to do with layout spacing. The margins should come from proper spacing values so the title sits consistently, independent of any change to icon sizes.

Right now ToolbarToParentActivityWithDrawer sets the collapsing toolbar's expanded title margin start to iconSizeMedium and margin top to iconSizeLarge. Those happen to produce roughly the right offsets, but the link is accidental. Resizing icons would silently shift the title. The sibling ToolbarToParentActivityAppBar even carries a comment saying its margins reuse the icon size dimensions, so the coupling is known. The fix is to pass spacing values instead, size16 for the start margin and size64 for the top, in both classes so they stay in step.

This probably means the shared base (BaseParentActivity or whatever loads these dimension fields) has to expose size16 and size64 as pixel values, which I still need to confirm. The AppBar class also moves to lightGreyColor, so I'll check that rename everywhere. A test or screenshot check should confirm the expanded title offsets match the intended spacing values in both activities.